After an order is placed from the basket's checkout and the user comes back to the menu, the menu still holds the basket that was just ordered. The tray keeps showing it, and the next item the user adds goes into that same basket instead of a new one. A second order at the same restaurant therefore does not come out as a separate order. Once its checkout has placed a basket, the menu should drop it: the tray should be empty, and the next order should get its own reference. Separately, the basket screen tests hard-code euro amounts, so they break for any other tenant currency.

Today the basket repository keeps the current basket in memory and hands it out through basketFlow. Nothing checks it again once checkout has run. When the checkout screen finishes and the menu comes back, that basket is still there. The menu view model's collector only acts when the basket's restaurantSeoName matches the menu, and it ignores a null basket. So even if the basket were cleared, the tray would keep its last figures. Adding an item then goes into a basket the service has already made into an order.

The checkout lives in its own screen. I could have it report back through a result and clear the basket, but I would rather treat the basket service as the source of truth. The menu reaches onResume whenever it is back on screen. At that point I ask the service for the kept basket by its id. If the answer is a 4xx, the basket is no longer offered, whether because it became an order or because it is gone, and the repository drops it. A successful answer updates the kept basket as usual. Any other failure, such as a network error, leaves the basket alone, since that says nothing about whether it still exists. The call runs in the view model's scope and is wrapped in runCatching, so a failed refresh cannot crash the screen.

There is a race to guard against. If the user starts a new basket while the check is in flight, a late 4xx for the old id must not wipe the new one. So I drop the basket only if its basketId still matches the one I asked about. With no kept basket, refresh returns at once.

Dropping the basket has to show in the tray too. The collector now resets the tray to an empty one when the basket is null, with a count of 0 and the formatter's zero amount. A basket for another restaurant is still ignored, as before.

The test harness needs to follow a device's lifecycle. When a finished screen is popped, the screen back on top should be paused, receive its result, and then be resumed. Without that, onResume never runs again and the refresh never happens, so the start-app harness gains a pause before and a resume after delivering the result. In the basket screen test, the checkout is launched separately. I therefore drive the host's pause and resume myself through the instrumentation, which is what a device would do when checkout closes.

The new test runs the full flow twice: add margherita and pepperoni, go to checkout, decline the cross-sell, fill in the checkout form, place the order, and wait for "Order placed". It reads the "Order reference" line, taps "Done", resumes the menu and presses back. Each round it checks that the menu's basket lines are empty and that no "View basket" text remains. At the end it asserts that the two references differ, which is the user-visible symptom. While I am in this file, I am also replacing the hard-coded "8,00 €" style strings with the app's own money formatter, taken through the Hilt entry point and with non-breaking spaces flattened. That way the existing assertions hold for whatever currency the tenant uses and however this JDK formats it.